The composable renderers read the current composition-local map in inconsistent ways. In this file, every node emission asks the composer through `currentLocalMap()`. Other screens use `currentCompositionLocalMap()`, and at least one reads `uniqueId` where `compoundKeyHash` is meant. The composer's accessor is `getCurrentCompositionLocalMap()`, and every call site should go through it so they all use one shared name. Until that happens, the text label rows, boxes and handle row here read locals through a name the composer does not consistently offer, and each screen has to be checked against its own variant.

In each branch of this renderer, a node is emitted the same way. The code reads `Long.hashCode(composer.compoundKeyHash)`, then the local map through `composer.currentLocalMap()`, then materializes the modifier with `ComposedModifier.materialize`. After that it opens the reusable node and stores the policy, locals, key hash and modifier on it. This file has five such sites: the first layout node, two `Rows.measurePolicy` rows, the centered `Boxes.measurePolicy` box, and the spaced row holding the "@" handle and the copy icon. Each of them uses the short accessor name.

The underlying need is naming consistency across the composer's callers. Neighbouring screens are being moved off `currentLocalMap()` and `currentCompositionLocalMap()`, and they take `Composer` in place of `UiComposer`, all toward `getCurrentCompositionLocalMap()`. If this file keeps the old name, it is the odd one out, and it stops compiling once the short name stops being available. An alias on the composer would also work, but it keeps two spellings alive, and that is exactly the drift this work removes. So I am renaming at the call sites. In this file I leave everything else untouched: the declared type of the local stays `CompositionContext`, the key-hash read stays `compoundKeyHash`, and the order of reads before `startReusableNode` is unchanged. The comment describing the key-hash folding (0x0000000100000002 becomes 3) is still accurate.

The main edge case is completeness. The accessor is not on a single path here: each branch repeats the same emission sequence, so all five occurrences have to change together. Missing one would leave a single label variant on the old name. The return type of `getCurrentCompositionLocalMap()` also probably needs a look, to confirm it is assignable to `CompositionContext` here, just as the other files keep their own local types (`LocalMap`, `LocalValueMap`, `ComposeArrayList`). Beyond this file, I still need to search the rest of the project for remaining `currentLocalMap` and `currentCompositionLocalMap` callers and for stray `uniqueId` key-hash reads.

For testing, what matters is that behaviour does not change. A composition test of each label variant should produce the same node tree as before. It should check that the composition locals are actually delivered to the emitted nodes, for example a provided text style reaching the semi-bold labelSmall in the box, and that the stored key hash still equals `Long.hashCode(compoundKeyHash)`. Recomposing with the same inputs should reuse nodes rather than recreate them.